When weather downloads are set to "Wi-Fi only" and the device has no Wi-Fi hardware, the weather update crashes instead of just skipping the download. On such devices the connectivity service reports no Wi-Fi network info at all, and the preference check dereferences it unconditionally. On a device with no Wi-Fi, "Wi-Fi only" should behave like "never": nothing is fetched and nothing breaks. The scheduled update runs in the background a minute before each alarm analysis, so an unhandled failure there affects users who never touched the setting after picking it.

The download decision sits in SharedPrefUtils.canDownloadWeather. For the Wi-Fi-only preference it calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. "Always" returns true. "Never", and any unrecognised string, return false. getNetworkInfo can return null when the device has no network of that type, so a Wi-Fi-less device with the Wi-Fi-only preference probably throws a NullPointerException from inside WeatherUpdateReceiver's onReceive.

The fix belongs in canDownloadWeather, not in the receiver. I could wrap the call site in the receiver, but every caller of canDownloadWeather would then need the same guard. Keeping the check in one place also keeps the answer consistent: with no Wi-Fi info, the device is treated as not on Wi-Fi and the method returns false. So I store the NetworkInfo in a local and return wifiInfo != null && wifiInfo.isConnected(). That needs an import of NetworkInfo. The Javadoc should state that the missing-info case counts as false. The "always" and "never" branches do not change.

For the test, I extend the existing "never" case in WeatherUpdateReceiverTest rather than add a near-copy. After the first receive with "never", I switch the preference to Wi-Fi only and use Robolectric's ConnectivityManager shadow to set the TYPE_WIFI network info to null. Then I receive the same update-both intent a second time. The assertions that follow (no location request, nothing fetched or stored) must then hold for both runs. If the guard were missing, the second receive would throw and the test would fail. I rename the test method and update the class comment to name the new case. I still need to check the test's closing assertions to confirm they cover both receives and not just the last one.